The rodo settings class still relies on an in-house precondition helper and an unclear string-builder helper. Most of the app already uses the standard Kotlin runtime for null checks, null-safe equality and function types, and its traffic listener type is out of step with the one the rest of the rodo code now uses. I want the settings class to use the Kotlin runtime the way the surrounding code does and to accept the shared listener type. Null checks, equality and the text description must behave as they do today, so the migration away from the old helpers can finish.

Today `RodoAppConnectorParams` imports `util.Preconditions`. The constructor calls `checkNotNull` on the traffic listener and the state, and also on the `RodoClient.OBSALIX` constant it assigns itself. `equals` compares the traffic listener and `agreementChangeListener` with `Preconditions.areEqual`, and the Javadoc on `equals` names that helper too. `toString` starts its builder through `android.support.v4.media.c_2.c("RodoAppConnectorParams(rodoTrafficListener=")`. It is unclear what that helper does beyond building a `StringBuilder` from a prefix. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, `Function1`/`Function3` and `Unit`, so this class is one of the last holdouts.

I will switch the import to `Intrinsics`. The constructor checks become `checkNotNullParameter` and the equality calls become `Intrinsics.areEqual`, with the Javadoc changed to match. Those are the runtime's own calls for parameter checks and null-safe equality, so I prefer them to keeping a local wrapper. In `toString` I will use a plain `new StringBuilder` with the same prefix, which removes the odd helper and keeps the output text the same. The listener field and the constructor parameter take the listener type the rest of the rodo code uses. The parameter name stays `rodoTrafficListener`, so the check message and the `toString` label do not change.

The edge I need to confirm is the failure mode. If the old `checkNotNull` threw something other than what `checkNotNullParameter` throws, or used a different message, any caller catching that exception would behave differently. I need to look at how it was implemented. The check on `rodoClient` can never fail because it is a constant, so I keep it only for parity. `Intrinsics.areEqual` should treat two nulls as equal and otherwise defer to `equals`. That matters for `agreementChangeListener`, which may be null.

Every caller that builds these params has to pass the shared listener type. I still need to check what remains of the old listener type and its implementations. A test should cover these points. A null listener or null state must throw, and the parameter name must appear in the message. `equals` must hold for two instances with the same listener and with null agreement listeners. `toString` must still begin with "RodoAppConnectorParams(rodoTrafficListener=" followed by the listener and ", rodoColor=".